When the classification screen is opened from a department category, it lists results filtered as if the id were a disease. When it is opened from a disease category, it filters as if the id were a department. Each category should load the live content that actually matches its own kind of id, so users see relevant results.

Right now, when ClassificationActivity finishes setup, it calls livehotservice.download for category "1" and puts id in the seventh argument. For category "2" it puts id in the sixth. The comment above the calls records this placement and never says what the two slots mean. As I understand download(), the sixth argument is tags, which should carry a department, and the seventh is sick, which should carry a disease. Category "1" is a department and "2" is a disease, so the two branches are swapped. Any other category value still starts no download, and I'll keep that.

The smallest fix is to swap the two calls so that "1" sends id as tags and "2" sends it as sick. I'll also rewrite the comment to name the meaning of each slot, so the mix-up is less likely to happen again. The pull-to-refresh and load-more paths probably build the same download call from category too, so they need a look for the same inversion. A test should check that a department id arrives in the tags parameter, that a disease id arrives in sick, and that the other slot is null in each case.